The tap handler in ShopIntroFragment, ShopSummaryGestureListener, stores its context in a one-letter field named c. That name says nothing and makes the code harder to read. Give the field and its constructor parameter a descriptive name without changing what a tap does.

ShopSummaryGestureListener keeps a public Context field named c and a summary string. On a qualifying gesture it builds an Intent for ShopInformationWebActivity from c. It puts the summary into a bundle under the "com.torlanix.product.productplus.webviewContent" key and calls c.startActivity. The single-letter name hides what the field holds. I am already renaming other vague identifiers in this pass: i becomes groupPosition in the group listeners, and ori becomes itemView in the adapter. I'll rename the field and the constructor parameter to context so this class reads the same way.

This is a pure rename. The intent target, the extra key, the early return false, and the return true do not change. Because the field is public, other classes might read listener.c directly. I still need to search the project for such references and update them, or compilation breaks. No new test is needed. An existing check that a tap launches ShopInformationWebActivity with the summary extra should still pass unchanged.